In the tax payment screen, the field that holds the fee returned by the presenter is called `com_2`, and the `setCommission` parameter uses the same name. The name does not say what the value is, and the "_2" suffix hints at a second commission that does not exist. Please give the field and the parameter a clear, descriptive name so that the payment-building and commission-display code reads plainly. Behaviour must stay exactly the same.

The activity stores the fee in a private BigDecimal called `com_2`, set to zero at the start. `setCommission(BigDecimal com_2)` adds the incoming value onto `amount`, saves it in the field, formats the total into `etAmountCommission`, and logs both values. Later, when the payment result is built, `createPaymentResult.setCommission(this.com_2)` reads the field back. The only problem is the name. It is unclear, and the suffix suggests a pairing that nothing else in the code backs up. I'm renaming it to `commission`, which matches the method name, the result setter, and the `with_commission` string.

The parameter in `setCommission` takes the same name as the field, so inside that method the assignment to the field has to use `this.commission`. Otherwise the parameter would just be assigned to itself. The `amount.add(...)` call and the log line should use the parameter, which matches how they use it now. I'm leaving the local `String com` as it is; it is a separate formatted value. Since this is a pure rename, nothing else changes: the commission is still added onto `amount`, the default-locale formatting is untouched, and the Kazpost text still shows only the amount as typed. Other files probably call only the interface method `setCommission`, and its signature type is unchanged, but I'll still grep for `com_2` across the project to be sure. A test only needs to confirm that the commission passed to `setCommission` is the value that ends up in `createPaymentResult`, both before and after the rename.